Several input handlers in the GameScene class keep values in local variables with meaningless names such as `s` and `vector`. One is the grid's per-cell values from data slot 0, and the others are text the player typed into the input box or a cell's text. Someone reading the point-entry, trade-amount, stall-quantity and naming branches has to trace each one back to learn what it holds. Give these locals names that say what they contain, so the validation logic reads clearly. Behaviour, messages and the values sent must stay exactly as they are.

Today the grid click handler reads data slot 0 into a local called `vector`. The comment says it holds one IntValue per grid cell, indexed like the cells. Depending on whether element 118001 is visible, the handler sends message 1531 with subtype 2, or with subtype 4 when the cell's value is non-zero. In the command handlers for scenes 8, 20, 145 and 146, the text from element 1003 of the kind-1 screen is read into a local named `s`. In the quantity check near the 40014 element, `s` instead holds a cell's text that is compared against the entered quantity. So one name stands for two different things in the same method.

This is purely a readability need. Nothing misbehaves. But `s` says nothing, and because it means "what the user typed" in some branches and "what a cell shows" in another, a reader can easily carry one meaning into the wrong place. I want the name to carry that distinction. I'll use `typed` for the input-box text in scenes 8, 20, 145 and 146, `cellText` for the 40014 cell's text, and `cellValues` for the slot-0 vector. The comments already in place describe those meanings, so the names just match them.

I'm limiting this to a rename rather than also pulling out a helper for "read the input box text". The repeated `ScreenStack.findByKind(1).findElement(1003).getText()` call is an obvious candidate. But extracting it would change the structure across several branches, and that is beyond what is being asked. The same goes for the repeated `Integer.parseInt` calls on the same string. Caching the parsed value would be tidier, but it is a separate change, and I want this one to be trivially reviewable as behaviour-neutral.

The main thing to watch is scoping. Java switch cases share a scope unless braced. Each renamed local here sits inside an `if` block or, in case 20, a braced case, so `typed` appearing in several branches does not collide. I still need to check that no other local named `typed`, `cellText` or `cellValues` is already in scope at those points. I should also check whether a field with those names exists that a later line in the same block might mean. Every use of the old name inside each block has to be switched. That includes the reassignment to "0" in case 20, the `setText` that writes the amount into the grid, and both `sendStallRequest` calls in case 145. A missed one would either fail to compile or, worse, bind to some other `s` still in scope.

The edge-case behaviour must stay exactly the same. In case 20, empty or negative input becomes "0". Non-integer input after that becomes `Integer.MAX_VALUE` and then trips the stat 15 tip (messages[485]) or the per-trade maximum tip. In scene 8 only positive integers proceed. Scene 145 requires a positive integer before choosing subtype 11 or 10 by the label in 145003. Scene 146 rejects empty text with messages[152]. The grid handler still reads the same element of the vector in three places.

Since nothing observable changes, a test should pin down that behaviour rather than the names. Entering an empty string in scene 20 should still write "0" into the 20004 cell. An amount above stat 15 should still show the tip and leave the cell alone. A quantity larger than the 40014 cell's number should still show the 40020 text. Scene 146 with empty input should still show messages[152] and send nothing. Beyond that, a clean compile is the real check for a rename like this.